The ad adapter classes still send their diagnostic output through the ad-specific logger, while the rest of the project is moving to one shared application logger. That leaves ad callbacks and bidding reports in a separate channel. They are harder to filter, configure and switch off alongside everything else, and the project has to keep carrying a second logging entry point. Every ad wrapper, including the express interstitial wrapper and the Baidu feed, splash and interaction workers, should log through the shared application logger. Levels, tags, messages and callback behaviour must stay exactly as they are.

At present, each SDK callback in the express interstitial wrapper writes one line through AdLogger.info with AD_LOG_TAG. The callbacks are onAdCacheSuccess, onAdCacheFailed, onADLoaded, onAdClick, onAdClose, onAdFailed, onNoAd, onADExposed, the loaded-with-price path, onVideoDownloadFailed and onLpClosed. The bidding-failure report uses AdLogger.debug and builds its message by concatenating the source type, positionId, winnerType and params.toString() before it calls expressAd.biddingFail. The Baidu feed, splash and interaction workers follow the same pattern, and they also use AdLogger.error on failure paths. The problem is not a wrong behaviour. These classes log through a separate facade when the project wants one application-wide logger, AppLog, so that output is configured and filtered in one place.

The fix is a direct swap at each call site: AdLogger.info becomes AppLog.info, AdLogger.debug becomes AppLog.debug, and AdLogger.error becomes AppLog.error. The tag, the decoded message arguments and the position of each call stay the same. I keep the levels as they are on purpose. If a failure were moved to info, or a debug report raised, anyone filtering on level would see different results.

I could leave AdLogger in place as a thin wrapper that forwards to AppLog. That would touch fewer files. But it keeps two names for the same thing, and the aim is to have ad code visibly use the shared logger. Editing the call sites directly is mechanical and easy to review. Once no callers remain, AdLogger can be deleted or deprecated in a separate step.

I need to check that AppLog has info, debug and error methods taking the same (String tag, String message) signature, and that each file imports it. If any AdLogger import is left with no uses, I should remove it so nothing still pulls in the old class. The timing blocks around each callback, the System.currentTimeMillis measurements and the ES threshold checks that print with System.out.println do not change. Those print calls are not logger calls, so they stay outside this work. The listener dispatch also stays put: adListener.onAdClicked, onAdClosed, onAdShowed and onAdLoaded. So do the loadFailStat and loadNext calls and the biddingFail and biddingSuccess reports.

There is one edge case to think about. If AppLog checks its level or enablement differently from AdLogger, debug lines such as the bidding reports may start appearing, or stop appearing, in release builds. That should be checked against AppLog's configuration rather than assumed. Argument evaluation does not change, because the messages are built by string concatenation before either logger receives them. One example is params.toString() in the bidding-failure path.

The other files change the same way, but the change reaches beyond the three Baidu workers shown. Other ad loaders probably still call AdLogger, so a project-wide search for AdLogger should come back empty before the old logger is dropped. A test should pin down that the callbacks still forward to the listener and still call loadFailStat and loadNext exactly as before. Where a test logger can be installed, it should also confirm that messages arrive through AppLog at the same level and with AD_LOG_TAG. Above all, the project has to compile with no AdLogger references left in the ad adapters.